Reverse geocoding can crash or yield wrong results when a fix arrives while a lookup is still running. The background lookup should always geocode the location that was current when it started, so a later null location cannot break it.

GeocodeTask's doInBackground currently reads locator.lastLocation off the main thread at the moment it runs. Meanwhile onLocationChanged on the main thread keeps reassigning lastLocation, and it lets a null location through unconditionally. So by the time the background thread reaches geocode, the field may already be null or a newer fix. geocode then gets a value the task was never started for, and probably fails on null. The fix is to take a snapshot of lastLocation in the constructor, which runs on the main thread when the task is created, keep it in a final field, and pass that to geocode.

I could instead null-check inside doInBackground, but that still races between the check and the call and still geocodes whatever fix happens to be current. Snapshotting ties each task to exactly one location. Writing addresses from the background thread is unchanged. A test should null lastLocation after the task is created and confirm geocode still receives the original fix.